The account screen in settings doesn't work. Opening it from settings should show the user profile. From there the user should be able to log out, delete the account, change the communication language, and reach email verification. Today none of these flows can be reached or exercised end to end.

In SettingsActivity, loadAccount calls open with the string "settings.UserProfileFragment". That is probably not a real resolvable name, so the profile screen never comes up. verifyAccount passes the full onboarding email fragment class name inline. The profile view model needs that same destination for its verify-email callback, and it will be built in the component wiring. So I am lifting the name into a companion constant, ONBOARDING_EMAIL, next to PAYMENTS. Both places then share one string. For the profile I call the class-based open overload with UserProfileFragment::class.java instead of a string, because that fragment is local to the settings package.

Beyond this file, the component needs to wire the profile and language-selection view models. That means a lazy SessionStore and CommunicationLanguagesUseCase, and callbacks that open LanguageFragment, open ONBOARDING_EMAIL, and finish settings. A test should cover three things. After loadAccount the screen shows UserProfileFragment with a loaded user. Logout makes the backend return 401, and deleting the account makes it return 404. Picking the current language keeps save disabled, while choosing Nederlands saves "nl" and returns to the profile.